The main screen controller's naming around QR code reading and button visibility is misleading. The field that decides whether the scan and refresh buttons can appear holds the negation of the embedded_qr_code_reader resource, yet its name says "embedded". A local flag that is always true is named as if it reported whether embedded scanning is enabled. Anyone reading the visibility logic is likely to get it backwards. Rename these so they say what they actually mean, and tidy similar naming and dead code in the base activity. Runtime behaviour must stay exactly the same.

Right now the constructor sets `embeddedQrCode` to the negation of `R.bool.embedded_qr_code_reader`. A true value therefore means the app is not using its embedded reader, and only then may `setScanButtonVisible` and `setRefreshButtonVisible` make their buttons visible. Both methods show a button only when the caller passes true and `embeddedQrCode` is also true. Otherwise it is GONE. In `updateText`, a local `Boolean embeddedQrCodeEnabled` is hardcoded to true and passed into these setters. It has nothing to do with the resource. So the real switch is the field, and the local merely means "show the buttons". Both names point readers the wrong way, and the comments have to explain around them.

I'm renaming the field to `externalQrCodeReader` and the local to `showButtons`. I'm also rewording the comments so they refer to the new names. I could flip the field's meaning to match the resource instead. That would mean inverting the condition in both setters, which risks a behavioural slip in logic that currently works. A rename keeps every condition identical. I could also drop the local and pass a literal true. A named value still reads better in the PUSHTK branches, where `setScanButtonVisible(false)` sits next to `setRefreshButtonVisible(showButtons)`. So I keep it, along with its `Boolean` type, to avoid touching anything else.

There are few edge cases because nothing changes at runtime. The PUSHTK paths still hide the scan button outright and offer refresh only when the field allows it. The null-or-NEW token path still goes through the same setters. I'm doing the same cleanup in `BaseActivity`. The `startActivity(Intent, Boolean)` parameter named `forResult` is really the value stored under `INVOKED_PROGRAMMATICALLY`, so it becomes `comingProgrammatically`. The `requesCode` typo in `startActivityForResult` gets fixed. The `startedByUser` computation at the end of the pause handling is assigned but never read, so I delete it. Its `show_initial_wizard` check was the only reason for the `R` import there, so that import goes too, though I should confirm nothing else in the class still needs it. Other callers are probably unaffected, because parameter names don't change call sites. Still, a project-wide search for the old names is worth doing.

A test should pin the visibility matrix. When `embedded_qr_code_reader` is true, both scan and refresh buttons stay GONE for every token state. When it is false, the scan button is VISIBLE for non-push tokens and GONE for PUSHTK. In the PUSHTK branches of `updateText`, the refresh button is VISIBLE in that case. That confirms the rename left the logic untouched.